The delivery address screen asks for a one-off location fix so it can show the user's current address. Today that location subscription is never cancelled when the screen's view is torn down. If the user leaves before a fix arrives, the callback can still fire later against a dead view and a null context. Updates should stop once the view is gone.

The address list loader also crashes with a null list when it should simply skip showing the list. Both problems should be fixed so that moving around the address screen does not cause crashes or leak work in the background.

Right now the fragment checks for fine or coarse location permission. If either is granted, it calls LocationServices.getFusedLocationProviderClient(getContext()).requestLocationUpdates with an anonymous LocationCallback on the main looper. Inside onLocationResult, it gets the provider client again through getContext() and calls removeLocationUpdates(this). That makes it a one-shot request, but only if a result ever arrives. Nothing keeps a reference to the client or the callback. So if the view is destroyed before the first fix, the subscription lives on. When a fix does arrive, the getContext() call inside the callback can return null after detach, and the code then works with views that no longer exist.

The fix is to store both objects in fields, fusedLocationClient and locationCallback. The callback is then built first and registered on the stored client. Inside the callback, removal goes through the stored client, so it no longer depends on getContext() still being valid.

For teardown I am adding an onDestroyView override that calls super and then removes updates if both fields are non-null. I chose onDestroyView over the existing unregister spot near eventBus.unregister because the callback touches view state such as currentAddress and addressTitle. The view's lifecycle is the right boundary for it. The null guard covers two cases: permission was denied, or the current-location branch was skipped, so nothing was ever registered. Calling removeLocationUpdates twice, once from the callback and once from onDestroyView, should be harmless with the same callback instance. I still need to confirm that nothing else in the fragment requests updates with a different callback.

While here, loadData has a plain logic bug. The condition list != null || list.size() > 0 dereferences a null list, because the || falls through to size() when the list is null. It also treats an empty list as showable. Changing it to && gives the intended behaviour: the recycler view is shown only for a non-empty list. The else branch, which is probably the empty-state handling, then runs for both null and empty input. I should check that this branch does not itself assume the list is non-null.

Tests should pin down three things. First, leaving the fragment before a location result arrives calls removeLocationUpdates with the same callback that was registered. Second, destroying the view when permission was never granted does not throw. Third, loadData(null) and loadData on an empty list do not crash and leave deliveryRecyclerView in its not-shown state. A non-empty list should still show the recycler and attach the adapter.